In the video-server screen, the helper that posts a form and returns the XML reply stream is named signMeIn, but it has nothing to do with signing in. This misleads anyone reading the code. The name should describe what the method actually does. The other screens that copy the same helper should be renamed the same way, so all of them stay consistent.

Inside AddVideoServer's inner parsing class, signMeIn takes a URL string, opens a connection and returns an InputStream. The XmlPullParser code then reads that stream; parse calls it right after creating the namespace-aware parser. No authentication happens. The method is a generic request helper, and the name suggests a login step, which confuses people reading the fetch-and-parse flow. The same helper, under the same misleading name, exists in the audio, image, dashboard, storage, search and item-details screens. Its comments and doc text in those screens also cite signMeIn.

I'll rename it to postForm everywhere and leave the behaviour untouched. The method body, its signature apart from the name, the IOException it throws and its single call site in parse all stay the same. I could pull the helper into a shared class, but the copies differ in how they handle timeouts and status codes, so that would be a riskier change. I'll update every caller and every comment mention so nothing still refers to the old name. Because signMeIn is public, I still need to check for callers outside these classes. Compiling should be enough to verify it, and the existing fetch-and-parse behaviour should be unchanged.